The utils helper that guards views against repeated taps is now called setSingleClickListener, and its lambda parameter is called action. Several screens and adapters still call it by its old name. Every call site needs to use the new name so the app builds and the tap protection still works.

Here the catalog adapter binds its action button with setDebouncedClickListener(500L) and a lambda that passes postpaidCatalogItem to dispatchItemClick. The same call appears in activities, fragments, bottom sheets and the banner adapter. The helper in com.garlazo.utils is probably being renamed to setSingleClickListener. I could keep the old name as a deprecated alias instead. I would rather move every caller over in one pass, so the codebase does not carry two names for one helper.

Each call site keeps its 500L interval and its lambda, function reference or helper object exactly as it is. The import changes with it. AssistPageActivity also passes named arguments, so there debounceTime stays and onDebouncedClick becomes action. I still need to check the helper's declaration for both names, and search the project for any caller I missed. A test should pin down that a second tap within 500 ms on the catalog button dispatches only once, and that a null product dispatches nothing.